The reload-summary action saves a video summary to the gallery through an opaque helper with an unclear name and a hand-built continuation object. That makes it hard to read and maintain. The save should be launched plainly in the view model's own coroutine scope.

Today ReloadSummaryAction, inside nested runs on the view holder and its item, calls d_2.a0(viewModel).launch and passes a SaveVideoSummaryContinuation built from the view model, the item and null as the block. What d_2.a0 returns is unclear from its name, though it probably yields a scope tied to the view model. The continuation object hides a suspend call behind a constructor. I'd rather launch with viewModel.viewModelScope and a normal lambda that calls a suspend extension on the view model to save the summary to the gallery. Sibling actions such as DownloadAction are moving the same way, so the imports become viewModelScope and the new save function, and the d_2 import goes away.

One subtlety is the receiver. Inside the launch lambda, `this` is the CoroutineScope, so the item has to be passed as this@run. That label resolves to the innermost run, which is item.run, so the VideoSummary goes through as before. The KDoc still names SaveVideoSummaryContinuation and needs a look. A test should check that invoking the action saves exactly the holder's item, and that the work is cancelled when the view model is cleared.